In the deal details list, a row whose date can't be parsed gets no date text set at all. Because rows are reused, it can show another deal's date or nothing. Such rows should show the date value exactly as received.

Right now the adapter takes `item.getData01()` as a string and parses it with `inputDateFormat`. It then sets `holder.sbcard_deal_date` inside the try block. On a `ParseException` it only prints the stack trace, so the date view is never written for that row. The holder comes from a reused view, so the TextView probably still holds the date of whatever row it last showed. That is misleading, and worse than a blank.

The simplest fix is to set the raw `getData01()` string in the catch block. Writing `dt` after the try would need the variable hoisted out of it, and it would mix the formatted and raw paths. Clearing the field would hide data the user might still read. The comment above the block should say the raw value is now shown. A null `getData01()` would still throw before any of this, which needs a separate look. A test should check that an unparseable date shows verbatim in a recycled row and that valid dates are still formatted.